The rewarded-ad holder type in admodel is called AdLoadResult. That name reads like the outcome of a load call, but the class actually holds one rewarded ad, either AdMob or MAX, plus its state. Rename it across the project to say what it holds, with no change in behaviour.

AdLoadResult's own doc comment says it "holds one rewarded ad: an AdMob ad or a MAX ad", yet its name suggests a one-shot load result. RewardedCallback keeps one in a public field called rewardedHolder, and other code treats it the same way. The MAX load listener calls it holder, and RewardedAdLoader keeps a single shared instance in loadedAd. So the name is the odd one out. Renaming the type to RewardedAdHolder fits the existing field names and doc comments. The other choice, renaming every field and parameter to match the current type name, would touch more code and still leave a misleading name.

This is a pure rename. In RewardedCallback, the import, the field type and the constructor parameter change, and the field name rewardedHolder stays as it is. Every other user has to follow: RewardGrantListener, RewardEarnedListener, MaxRewardedLoadListener, RewardedAdLoader.loadedAd and its construction site, plus the comment in RewardedAdLoader that names the type. The Kotlin class file moves to match the new name. Java callers that read fields through @JvmField keep the same names. A clean build is the main check. Beyond that, an existing preload-and-show test should still pass unchanged.